When ArcInfo files are read, some arc records come back with the wrong name, and the data attached to an arc does not always belong to it. Two distinct names can end up reported as the same string. Arcs that fall outside the projection are dropped, which shifts every later arc out of line with its record. The file is also left open when reading fails partway through. Names and arcs should match their records exactly, whatever the projection keeps, and the input file should always be closed after a read.

Right now setName keys the static _tableName hashtable by name.hashCode() and keeps only the first string stored under each hash. _indexName is the hash itself. Any two names whose hashes collide therefore share one slot, and getName returns whichever name came first. Across many records this is a real possibility, not a theoretical one, and the error is silent. I will key the hashtable by the name string itself and store each distinct name once in a new static vector, _tableNameValue. _indexName then becomes the name's position in that vector, and getName becomes a plain indexed get. This keeps the interning, so each string is still held once. The null check in getName is still there; I need to confirm what _indexName's default value is for an unnamed record.

Arc reading has a related alignment problem. In both places where readLinks is true, an arc is added only when projection.hasFoundPointsInside() is true, so arcs outside the view just vanish. Whatever relies on arc position to match record position then drifts. I will add a null in the else branch in both spots so the positions are kept. That means consumers of the arc group must tolerate null entries. I still need to check addArc and everything that iterates over the arcs, such as drawing, bounds and lookups, because today they probably assume every entry is non-null.

In the file-reading path, read(al,r,true) can throw and leave the BufferedReader and the FileInputStream it wraps open. Wrapping the call in try/finally with r.close() fixes that. Closing the reader also closes the underlying stream.

The tables are static and persist between readers, so the vector only ever grows, just as the hashtable already did. That is acceptable because each name is kept once. For tests, I want two strings with equal hashCode, for example "Aa" and "BB", to come back distinct from getName. The same name set twice should get the same index. A read where some arcs fall outside the projection should give arc positions that still match record positions, with nulls where arcs were dropped. And the stream should be closed when read throws.